The icon drawing classes are full of redundant local copies of the inherited paint and path fields (for example `Paint paint = this.paint;` and `Path path = this.path;`). They shadow the fields, add clutter, and in places leave unused imports behind. Clean them up across the icon views so the drawing methods read more plainly. Rendering must stay exactly the same.

In PowerIcon11, the methods that draw the body and the outline, plus buildBodyPath and buildDetailPath, each copy this.paint or this.path into a local of the same name. Each local only aliases the field and is never reassigned, so every later call such as setColor, setStyle, reset or moveToAbove already acts on the shared object. Deleting the locals lets those names resolve to the inherited fields with the same result. I keep the other locals, like bounds = this.innerBounds, because they shorten the expressions that use them.

I am applying the same cleanup to the sibling icon views. Where a class keeps a differently named alias, such as p in ShapeIcon6, I leave it alone. Where nothing in a file names Paint or Path as a type anymore, its imports go too. Before each removal I check that nothing reassigns the local and no lambda captures it. The cleanup should not change any pixel, so an existing render or snapshot test of the icons should still pass untouched.